In ImageResourceDecoder, both decode and handles copy this.type into a local with the meaningless name fdfkdfj just to switch on it. That hurts readability and hides which field drives the dispatch. The wanted outcome is for the switch to read clearly from the field, with behaviour unchanged.

Right now decode and handles each start by reading this.type into a local int named fdfkdfj, then pass that local to the switch. The local is used for nothing else, so the name only adds noise and makes a reader scan back to see what is being switched on. The fix is to switch on this.type directly and drop the local. Giving the local a better name would also work, but a one-use copy of a field that is read right away earns nothing. Just above the switch the code keeps locals like bitmapDecoder that are reused, so those stay.

Behaviour is the same because the field is read once either way, before any case runs. The same cleanup is probably worth doing in ClickActionListener's onClick, which has the same fdfkdfj copy of switching_field. A compile check plus the existing decoder tests for each type case should be enough, since no logic changes.